The database method and manager call that return the user's own packs are named as if they returned "default" or "all" packs. In fact they return only the packs the user created. The names should say that, so callers and tests stop misreading what the list holds.

In `LevelPackDatabase`, `getDefaultRegistries` queries registries whose `user_id` equals `Constants.USER_ID_CREATED`, ordered by `last_played` descending. So it really returns the created packs, not some default set. `LevelPackManager.loadAllPacks` wraps that call, and `CreatedLevelPackListFragment` uses it. The fragment's comment says "every pack", which misleads anyone reading next to the published list. I will rename both to match the query, to `getCreatedRegistries` and `loadCreatedPacks`, and fix the class doc and the fragment comment.

Nothing about the query or its order changes, so this is purely a rename. Every caller has to follow it: the database tests that check the count after `createPack` and the name after `deletePack`, and the level-pack UI tests that count packs before and after naming one. Other callers of the old names probably exist and still need a search. The existing assertions on count and order are what should keep passing.